MainWebViewClient notifies its page-started, page-finished and error listeners through a callback type whose invocation method is `call()`. The shared callback type the rest of the app uses exposes `invoke()`. The client should fire the same callbacks at the same moments with the conventional method name, so it compiles against the updated type and reads like the other callers.

Right now MainWebViewClient holds three callbacks: pageStartedCallback, pageFinishedCallback and errorCallback. It fires them through `call()`. Page start and page finish each fire their callback before the superclass method. errorCallback fires only for main-frame requests, either from onReceivedError or when onReceivedHttpError sees a status of at least 500, with a null response read as 0. The callback type is changing to expose `invoke()`, probably to match Kotlin's function-type convention or a shared interface. That means each of the four call sites has to switch names. I'm only renaming the method at each call site. I won't wrap the old method or keep both, because a second name would leave two ways to fire the same thing. Every condition and the before-super ordering stay exactly as they are.

Beyond this file, the constructor signature and whoever builds this client probably need a look, so the lambdas or implementations they pass still fit the updated type. A test should check that page start and page finish each invoke their callback once. It should also check that the error callback fires only for main-frame failures, fires for status 500 and above but not for 404, and does not fire for a null HTTP response.